The toolbar helpers on our shared base activity are called setBackgroundColor2, setStatusBarColor2 and setNavigationIcon2. The "2" suffix says nothing, and "background colour" is misleading because the value colours the toolbar and decides its icon tint. Every screen that adjusts its toolbar has to call these names, so the code reads badly and is easy to misuse. I want the helpers named for what they do: toolbar colour, status bar colour, navigation icon. Behaviour must not change, and every activity and fragment that calls them must keep building and working.

In HelperActivity, setBackgroundColor2 does not touch a window or view background. It stores the colour in the binding's tab position and then calls refreshToolbarTint. getIconColor reads that value back and returns black icons on a light colour and white on a dark one. So the method really sets the toolbar colour, and I will rename it setToolbarColor. setStatusBarColor2 only acts from Lollipop on and applies the colour shaded by 0.25, not the exact value. setNavigationIcon2 resolves a drawable and a description string and passes them to setNavigationIconAndDescription. None of these bodies change. Only the names do, along with the comment in getIconColor that refers to the old toolbar setter.

I could have dropped the suffix from all three and kept setBackgroundColor. That still leaves the misleading name, because the value ends up driving icon tint. For setStatusBarColor and setNavigationIcon, I need to confirm that nothing up the MUCHandlerActivity chain already declares a method with the same name and parameters. A match there would become an accidental override or a confusing overload. My guess is that the "2" was added to avoid exactly such a clash, so this check matters.

The callers have to move in the same step: PublicFeedActivity (Kotlin, with the this@ qualifier), SubmitPostActivity and its fragments, ShowCardActivity, ProfileCommunityNavDrawerActivity, ViewDiscussionsActivity and ProfileEditFragment. A search across the project should show no remaining references to the old names. GenericDialogFragment's setPositiveButton2 and setNegativeButton2 have the same problem, so I will clean those up along with them. The compile is the main check. A small test that a white toolbar colour still yields black icons and a dark accent yields white icons would show that the rename kept the same behaviour.